The slider-mapping helpers in SettingsSync have names that do not say which shake detector parameter they feed. The surge threshold comes from a method called "weight", and the weights come from "high/low level". This makes ShakeGestureDetector's setup confusing to read. The helpers should be named after the parameters they produce, with the behaviour left unchanged.

In ShakeGestureDetector the threshold slider feeds forceThreshold through toThreshold and surgeThreshold through toWeight. The weight slider feeds forceWeight through toHighLevel and surgeWeight through toLowLevel. The math is right: an inverse mapping scaled to 2.0 or 0.75, and clamped linear ramps around 0.77 and 0.23. The problem is toWeight, which actually produces a threshold. That is why the comment about one slider setting both thresholds is needed at all. I am renaming the four methods to toForceThreshold, toSurgeThreshold, toForceWeight and toSurgeWeight, so each call site reads as field = to<Field>. I am not moving the mapping into the detector, because SettingsSync already owns the slider constants and the read helpers.

While in SettingsSync, I am dropping the redundant (float) cast. With a float numerator it should not change the result, but that needs a check against sliderMax's type. I am also inlining the temporaries in readThreshold, readWeight and readLoudnessBoost. SettingsSyncTest has to switch to the new names. Its existing expectations stay the same, since results must not change: 2.0, 0.5 and 0 for the force threshold, 0.1875 at 75, and the clamped weight endpoints. Any other callers of the old names still need a look.